When a level is finished with less gold than the previous best recorded for it, the finish screen throws a RuntimeException and the game crashes. It should open normally, credit no extra gold and keep the higher previous record, so replays never crash or lose progress.

Today the constructor always calls saveGoldRecord() and then addGoldNum(lastRecordNum). Inside addGoldNum, if mGoldNum exceeds lastRecordNum, the difference is added through PlayerState.setMoney and saved with SaveManager.saveGame. Otherwise it throws "gold num is error!". The doc comment even calls this throwing intended. But a weaker replay is a normal event, not an error, so I drop the throw. The lower-amount branch now does nothing, and I update the comment to say a lower amount credits nothing.

Removing the throw alone is not enough. saveGoldRecord still runs on every finish, so it would probably overwrite a higher record with the smaller mGoldNum. A later replay could then be credited again for gold already paid out. I guard the save with the same mGoldNum > lastRecordNum test, so the record only moves up. The equal case saves nothing and credits nothing, which is fine. I still need to check what saveGoldRecord writes and where lastRecordNum is set, to be sure the check reads the old value. A test should cover three cases: a higher result credits only the difference and updates the record, and equal and lower results neither throw, credit gold nor change the stored record.